Converting dp to px is spread across several helpers: DensityUtils in two packages, DisplayUtils and DisplayUtil. They have different names and signatures, and most need a Context. The gift rain overlay and the custom widgets should all use one shared dp-to-px helper, so sizing stays consistent and is easier to maintain.

GiftRainOverlay sets the height and margins of the texture view with DensityUtils.dpToPx(activity, …): 280 dp for the height, 110 dp for the left and right margins, 20 dp for the top. Other widgets do the same job through DensityUtils.dp2px, DisplayUtil.dpToPx with a float and DisplayUtils.dp2px in Kotlin, all taking a Context. The plan is to move every caller to app.util.DisplayUtils2.dpToPx(int), which takes no Context. That form also works in field initialisers, such as strokeWidth in CircleProgressView and the properties of WaveView, where depending on getContext() is awkward.

In this file the numbers stay the same and only the call changes. I need to confirm that DisplayUtils2 resolves density the same way the old helpers did, probably from system or application resources, and that it rounds the same way. Otherwise the 280 dp height could shift by a pixel. The float callers lose nothing, because they pass whole numbers. A test should check that dpToPx(280) matches the old result at common densities. The remaining callers in other files also need migrating before the old helpers can go.